In low-data (no-image) mode, the live list's ivArrow and ivIcon are left showing whatever images they last held. Because RecyclerView recycles rows, one item can show another item's pictures. In that mode each row should show the standard placeholder.

In onBind, the image work runs only when CommonUtils.isLowDataMode(context) is false. In that branch Glide loads into binding.ivArrow, using a CornerTransform with the top corners rounded, and into binding.ivIcon, with img_placeholder_a as placeholder and error image. When low-data mode is on, nothing touches either view. Recycled holders therefore keep the bitmaps from their previous binding. A Glide request started before the mode was switched on could even still finish into the view. The comment above the branch describes this behaviour as if it were intended.

I'll add an else branch. For each view it first calls Glide.with(context).clear(...), which cancels any pending request and releases the resource, and then sets img_placeholder_a directly. The order matters, because clearing after setting could wipe the placeholder. I'll also update the comment to match. A test should bind a row with images, turn low-data mode on, rebind, and check that both views show the placeholder and that no later load replaces it.